The hero's current animation pose is stored on the shared Sprite base class in a field called extraX. Enemy logic, other enemy sprite classes and the hero's own drawing code all read and write it as the hero's pose: 0 for standing, 3 for taking a hit, and values such as 2, 44 and 45 that enemy sequences check. The name suggests a horizontal offset and hides this meaning. I want the field renamed everywhere to a name that says it holds the hero's pose, with gameplay behaving exactly as before.

In the enemy class, every use casts owner.player to Sprite and works with extraX as the player's pose, which the comments call a "layer". A swing that reaches animFrame 1 snaps back to 0 while the pose is 3, on both the left and right branches. The retreating sequence ends when the pose is 2 or 45. Its sinking frames pin owner.player.y to the enemy's top edge unless owner.attacking3 is set or the pose is 45. Past stateFrame 26 it sets the pose to 44 unless owner.attacking3 is set or the pose is 45. checkHit sets the pose to 3 unless it already holds 4, 7, 9, 11, 105, 107, 12, 13, 14, 2, 45, 101, 100, 15 or 16. HeroView builds its whole draw2 switch on the same field and resets it to 0, 7 or 9 when an animation ends.

Nothing here is broken at runtime. The problem is the name. extraX reads like a pixel offset, but these sites use it as a discrete pose code, and a reader has to trace HeroView's switch to work out what 3 or 45 means. The comments in the enemy code already describe it in other words to make up for this. I'm renaming the field on Sprite to heroPose, which says what it holds.

I'm keeping this a pure rename. I could introduce named constants for the pose values, or an accessor on HeroView so callers stop casting to Sprite. Either would touch every condition and raise the chance of changing a comparison by mistake. The casts also show the field has to stay on Sprite, because owner.player and world.objects[0] are reached through that type. Constants can come later, once the name makes the intent readable. I'll also update the EnemySprite comment that names the field, so it doesn't point at a name that no longer exists.

The main edge case is whether some other Sprite subclass uses extraX as a real x offset. Renaming a base-class field renames it for every subclass, so I need to check each remaining reference before deciding they all mean "pose". If one of them uses it as an offset, that use needs its own field rather than the new name. I also need to check that nothing reaches the field by its string name, for example through saved state or reflection; that is probably not the case, but it needs a look.

The rest has to move together: the field declaration in Sprite, the enemy file, EnemySprite's hit sites and its exclusion check, HeroView's constructor and draw2, the other draw class that sets the pose to 3 on a hit, and any further readers. The compiler will flag any old reference I miss, which is the main guarantee that the rename is complete.

A test should pin down that behaviour does not change. A hit through checkHit should set the pose to 3 from 0, and should leave each of the listed protected values alone while still setting owner.hurt. A swing at animFrame 1 should fall back to 0 while the pose is 3. A retreat should stop when the pose is 2 or 45. When the pose is 45, the sinking frames should not move the player's y. When the final branch runs, it should set the pose to 44. HeroView should still start at pose 0 and return to 0, 7 or 9 at the same animation ends.